The competency-code dialog and the question modules handle HTTP callbacks by switching on bare integers such as 50, 51, 52, 7, 8, 11 and 26. These numbers must match the request codes the test-guru API client sends, but nothing ties them together. A reader cannot tell which request a case handles, and renumbering a request would silently break a handler. The callbacks should name the API requests they handle, so the code reads clearly and stays in step with the client's request codes. Runtime behaviour must not change.

In QuestionCompetencyCode, each of the four HttpClientInterface callbacks switches on the request code using the literals 50, 51 and 52. Going by the surrounding code, these are the curriculum lookup, the curriculum-period lookup and the competency lookup. On error, each case only prints the stack trace. On response, each case parses into curriculumList, curriculumPeriods or curriculumCompetencies. onBeforeExecute has empty bodies for all three. In onAfterExecute the first two cases refill the spinner adapters, and the period case chains into mAPI.getCompetencyByPeriodID with the first period's id. The competency case calls searchCodeCompetency. The other modules use the same pattern: QuestionCreateModule with 7 and 8, QuestionSeeMoreModule with 39 through 43 and 11, and QuestionListModule with 26, 6, 7, 8 and 11.

The trouble is that these numbers are a second copy of request codes that VsmartTestGuruAPI already owns. When the API issues a request, it probably passes its own code to the callback. The modules then match that code against literals typed by hand. Nothing in the compiler checks that 51 still means the period lookup. The values can drift without any error, and a reader has to go to the API class to learn what a case handles.

My fix is to replace each literal with the matching named constant on VsmartTestGuruAPI. In this dialog those are GET_CURRICULUM_BY_COURSE_ID, GET_PERIOD_BY_CURRICULUM_ID and GET_COMPETENCY_CODE_BY_PERIOD_ID. The same goes for the sibling modules, for example GET_QUESTION_PROFICIENCY_LEVEL, GET_QUESTION_LEARNING_SKILL, POST_QUESTION_DELETE and POST_QUESTION_FILTERED. I could define local constants in each class or add an enum instead. Local constants would just copy the numbers again. An enum would mean changing the int-based callback interface and every implementer of it. Referring to constants the API class holds keeps a single source of truth and leaves the interface alone.

Java requires switch labels to be compile-time constants. That means these fields must be static final ints with constant initialisers. I need to confirm that in VsmartTestGuruAPI and add any missing ones. Each constant also has to keep the numeric value of the literal it replaces. Two constants sharing a value would cause a duplicate-label compile error. Some QuestionListModule comments still cite numbers such as "Requests 26, 6 and 7". Those are probably worth revising later, but that does not affect behaviour. The handler bodies, including the chained competency fetch and the log message text, stay exactly as they are. The other files that use raw codes still need a look so that all of them get converted.

No behaviour should change, so the compiler does most of the checking here. A useful test would assert that each constant equals its former literal, such as the curriculum constant being 50. It should also drive the dialog's callbacks with each constant and check that the expected list gets parsed and the spinner repopulated.